Changing the profile picture from the gallery is not tested end to end. On the profile settings screen a user taps the photo, chooses the gallery, grants the permissions it asks for, picks an image and crops it. The cropped image should then be compressed, uploaded to the server and saved as the user's image. A confirmation dialog should appear, and the new picture should load when the user goes back to the profile. This path touches permissions, two external activities and an upload, so it breaks easily and needs a test that covers the whole flow.

The profile tests already sign in as the admin user, open screens with the driver and check what the fake server records. The photo flow on ProfileSettingActivity has nothing like that. Tapping imgUpload and then lytChooseGallery requests permissions first. After they are granted, the screen starts an ACTION_PICK activity for result with the Constant.GALLERY request code. The returned URI goes to the cropper's CropImageActivity, and the crop result is what should be compressed and uploaded. Any of these hand-offs can fail without anyone noticing today.

Under Robolectric I can't let real activities talk to each other, so I'll drive each step by hand. I'll read the last permission request from the shadow activity, grant those permissions on the application, and call onRequestPermissionsResult with all three marked granted, since the request covers three permissions. The pick result will be a real JPEG I write to the cache directory. A made-up URI would give the cropper and the compression step nothing to decode. For the crop step I'll let CropImageActivity actually run. Then I'll set the driver's current activity back to the form, and pass its result code and result intent back to the form with receiveResult. I prefer this to faking a crop result because it checks that the form really understands what the cropper returns.

The checks follow what a user would see. The dialog reads "Update profile Successfully". The user record on the server now has an image name, and the upload stored under that name is not empty. Tapping btnOk finishes the form. After going back twice, something requests "/images/<name>", which proves the new picture is shown rather than only stored.

To support this, the fake server probably needs to keep uploaded bytes by name and record the paths that are fetched. The driver needs a way to wait for an activity of a given class and to set the current activity. I still need to check what those helpers look like now. The production code may also need fixes if the flow fails once the test runs it.